The install attribution job test can fail depending on which tests run before it. It checks Mixpanel super properties on a freshly obtained Mixpanel instance for the current test application. AppsFlyer keeps only the first registration in the process, so conversion data can reach a different Mixpanel instance. The test should read the properties from wherever the listener actually reports, so it passes reliably in any run order.

Right now the test sends a non-organic conversion payload to the listener. It then gets a Mixpanel instance with MixpanelAPI.getInstance, using the ApplicationProvider context and the placeholder project token, and asserts on its super properties. AppsFlyerLib keeps the first conversion listener registered in the process, which probably ties it to the first test's application. So the listener's AppInstallAttributionManager writes to a Mixpanel instance that may not be the one the test looks up. The assertions then depend on test order.

Resetting AppsFlyer between tests would need an API the SDK probably doesn't have. Instead I'll ask the listener which manager it uses. I'll take the field on the listener whose type is AppInstallAttributionManager, make it accessible by reflection, and read mixpanelManagerService.mixpanelAPI from it. The mixpanelAPI property is nullable, and failing fast with !! is fine here. I'll add a comment explaining why reflection is used. The Context, ApplicationProvider and MixpanelAPI imports are no longer needed. The existing assertions stay the same: Install Status, Media Source and Campaign Attribution on that instance.